The points detail card doesn't work as it stands. The card expects a per-tab view model that can do several things: load the first page, retry from the error page, refresh on pull-down and page in more records. The card's view model can only start load-more, and even that call is wired wrong. The load, refresh and load-more handlers are written against a different view model, and they still use the old name for the asset-records query. The card should fetch its own records per tab, with each of these actions working. The first page should load only once, not again each time the card re-enters composition.

Right now PointDetailCardViewModel keeps its query object and its MutableStateFlow private. The only function it offers is updateLoadingState. That function reads the state once, turns on the loading-more animation if a load is already running, and otherwise sets isLoadingMore before it launches LoadMorePointsAction. The launch calls the action with no argument, but the action's constructor takes a view model, so this can't work. The three action classes were written for PointsViewModel. They read getAssetRecordsUseCase, mutableState and tabType directly from the view model they are given. The card composable meanwhile asks for a view model keyed per tab and calls loadPointsIfIdle on the error page. So the card and its handlers are pointed at the wrong owner.

I'd rather keep the action classes and point them at PointDetailCardViewModel than fold their logic into the view model or add an interface for the actions to share. Their paging, dedup and toast rules stay in place, and their constructors need to take the new type. For that to work, the view model has to expose the query and the mutable state as internal instead of private. The state type also changes, probably to match what the card and actions now expect. The query type is renamed to AssetRecordsQuery, the actions pass tabType.index as the asset type, and the composable keys the view model by index too. The tab type's index still needs a check that it really is the value the backend expects for asset type.

Next I add three entry points. The first-page load is guarded by a plain flag, so when the card comes back into composition it reuses the per-tab view model without firing another request. The flag is set before launching, so a failed first load is not retried through that path. Retry goes through the error-page entry instead, and that one does nothing while isLoadingPage is true so taps can't stack requests. The initial action probably sets that flag when it starts, which is worth confirming. Refresh has no guard. It always asks from a null cursor and keeps the old list if it fails.

Tests should check several things. Calling the first-load entry twice should issue one query. Retry while isLoadingPage is set should issue none. A load-more signal while isLoadingMore is already set should only turn on showLoadingMoreAnim and never start a second query. When hasMore is false, updateLoadingState should launch nothing.